Several Robolectric test classes each carry their own private copy of a helper that reads a TextView's text by id. Some also repeat the same array-and-lambda idiom for waiting until the app starts the next screen and capturing its intent. The copies are identical and clutter the tests, and any fix would have to be made in each copy. Both pieces should live once in the shared test support class and be used from there by every test.

VideoScreenTest, AccountingScreensTest, DocumentScreensTest and GrammarScreensTest each define a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. SplashTest has a private waitForNext that fills a one-element Intent array from inside a TestSupport.waitFor lambda. VideoScreenTest's restartAfterDownload and StartApp inline that same trick. TestSupport already holds nextStarted, waitFor and idle, so I am moving both helpers there as public statics. I am not adding a base test class, because the tests already call into TestSupport and some already use static imports from it such as fromHome and rows. Importing text statically keeps the existing call sites unchanged, and the TextView imports that are no longer needed can go.

One subtlety: restartAfterDownload currently asserts the boolean that waitFor returns. The shared waitForNext returns the intent, or null if nothing starts within the wait window. So the timeout check there becomes assertNotNull on the returned intent, before its component is read. StartApp already handles a null intent by staying on the splash screen, and SplashTest reads the component straight away as it does now. No new behaviour needs a test. The existing screen tests should keep passing unchanged, which shows the shared helpers behave like the removed copies.